Pressing refresh in the hub list freezes the screen whenever a remembered TV is switched off or unreachable. Every saved address is port-scanned before anything else happens, and one silent host holds the interface for the whole scan timeout. Refresh should return at once, with live saved TVs appearing as their scans answer and discovered TVs showing as usual. A TV found both ways should be listed only once. Separately, hiding the keyboard here and in pairing sometimes pops it open instead, and pairing should reliably show the keyboard for the PIN field.

Right now startDiscovery clears hubs and calls loadSavedHubs directly on the main thread. loadSavedHubs walks the "IP" table and port-scans each stored address on 6466. For each host that answers, it adds a RemoteDevice to hubs, notifies the adapter, shows the list and fires onHubsChanged. A host that accepts nothing makes the scan wait out its connect timeout, so the click handler is stuck until every saved row has been tried. Refresh feels dead, and on a slow network it could probably run into an ANR.

The fix is to run loadSavedHubs off the main thread. startDiscovery can start it on a plain new Thread and then go on to notify the adapter and start discovery as it does now. Everything that touches hubs, the adapter, the views or selectListener then has to go back to the main thread. The fragment already keeps a main handler for discovery, so I'll post each add through it rather than bring in another mechanism. That keeps hubs mutated only on the main thread, the same thread where discovery's callback adds hosts.

Because the scan and discovery now race, the same TV can be found both ways, and either one can come first. Discovery already skips hosts that hubs contains. The posted saved-host block needs the same guard, so each add is wrapped in a hubs.contains check. That check depends on RemoteDevice equality, which I should confirm compares address and port the way the discovery path expects. A second refresh while an older scan thread is still running can post into a freshly cleared list. The contains check at least keeps that from producing duplicates.

The dbHelper and database fields are shared, and saveHub and isHubSaved replace them on the main thread. If the worker assigned them too, one thread could close the other's database. So loadSavedHubs gets its own local helper and database, and the field comment should say only saveHub and isHubSaved replace it. While in the database code, I'll have saveHub close its cursor before closing the database, since right now it leaks. In the discovery callback, an UnknownHostException is printed, and execution then falls through to the contains check and adapter.add with a device that was probably never built. Returning there is the right thing.

hideKeyboard calls toggleSoftInput, which flips visibility. If the keyboard is already down, it opens it. hideSoftInputFromWindow with rootView's token only ever hides. The pairing fragment has the same problem and needs the same fix against pinField. Its showKeyboard is called from onAttach and onCreateView, before the field is on screen, so it should post a request to focus pinField and call showSoftInput.

A test should save a TV that answers, open the list and wait for it. Then it should insert a second row pointing at a local address whose listening socket's backlog is already full, so a scan there hangs for the full timeout. Clicking refresh must return within a short bound, and the answering TV must show up again, exactly once. The existing discovery test asserts the stored TV is listed immediately after refresh. It now has to wait for the count to reach one, since the saved hosts arrive asynchronously.